ScheduledDispatcher's delay and timeout paths rely on two classes with opaque names. `k23` wraps the scheduled future as the disposable handle, and `k64`, built with an unexplained leading `3`, is the runnable that resumes the continuation. Readers can't tell what these objects do. The dispatcher should use the well-named kotlinx.coroutines types for these roles, with behaviour unchanged.

ScheduledDispatcher schedules work on the underlying ScheduledExecutorService in two places. In invokeOnTimeout, a successful schedule returns the result wrapped in `k23`, and otherwise falls back to DefaultExecutor.INSTANCE.invokeOnTimeout. In the scheduleResumeAfterDelay path, `new k64(3, this, continuation)` builds the task handed to schedule. The `3` looks like a selector among several behaviours packed into one class, which is unclear to anyone reading this. What these objects do matches kotlinx.coroutines' DisposableFutureHandle, which cancels the future on dispose, and ResumeUndispatchedRunnable, which resumes the continuation undispatched on this dispatcher. I plan to construct those directly and import them. ResumeUndispatchedRunnable takes only the dispatcher and the continuation, so the integer argument goes away.

Everything around these calls stays as it is. That includes the RejectedExecutionException handling that cancels the job with "The task was rejected", and the fallback to DefaultExecutor when schedule is null. I probably also need to check whether anything else in the project still references `k23` or `k64` before dropping them.

A test should pin down three things. A delayed resume fires on the scheduled executor after the requested time. Disposing the handle returned by invokeOnTimeout cancels the underlying future. A rejected schedule still cancels the job and falls back to DefaultExecutor.